Debug logging calls in the DirMaint connection class pass a bare number as the level. On every path where a DirMaint reply lacks the success message, the number is 3, and it is also 3 on the odd line-cleanup branch. A reader cannot tell from that number what it means, and other classes use other bare numbers (9, 5) for other levels. The wanted outcome is that each call states its level by name, so intent is clear and a later change to the level scheme reaches every call. What gets logged, and when, must not change.

Today each failure branch in this class looks for SUCCESS_DIRM_INDICATION_MESSAGE in the DirMaint reply. When it is missing, the branch calls WAVEDebug.debugMsg with the class name, a "Response from DIRMAINT:" string plus the answer or res object, and the literal 3. It then sets RC_ENDED_ERROR and returns. One branch differs: the one that finds no USER or IDENT statement returns RC_ENDED_WITH_WARNING. It still logs at 3. There is one more use of 3, in the else of the line-length check. When a line is shorter than 8 characters, the code logs "Line after clean is:" instead of cutting the trailing 8 characters.

The literal 3 means "error" only by convention. The same convention shows up across the project, for example in socket-timeout handling, SFTP failures and SQL errors, while 9 means debug-level tracing. I plan to use the named levels on WAVEDebug: DEBUG_LVL_ERROR in place of 3 here, and DEBUG_LVL_DEBUG in place of 9 elsewhere. Each call site then says what it means, and nothing can drift if someone later changes the numbers.

A named constant at each call site is better than a helper method such as a logDirMaintError wrapper. The repeated block also sets the return code, sometimes sets return data and returns. A wrapper that only hides the log call saves little, and would make these call sites look unlike the matching calls in the other classes I'm touching. Keeping the three-argument debugMsg signature also means WAVEDebug's API stays as it is.

This has to stay a pure substitution. I need to confirm that DEBUG_LVL_ERROR really equals 3 on WAVEDebug, and DEBUG_LVL_DEBUG equals 9. If not, filtering by configured debug level would change which messages appear, and that is the one thing this must not do. Every call that uses 3 here should get DEBUG_LVL_ERROR, including the warning branch and the short-line else. Re-grading those is a separate decision from naming what is there now. The short-line else has no braces. The replacement must stay a single statement so the branch structure doesn't change.

The same sweep covers the socket response parsers, the workunit manager, the SQL security class, the RHEL guest connection, the abstract server connection and the socket parameter class. In each, 3 becomes the error constant and 9 becomes the debug constant. One call in the RHEL class passes 5 on a wrapped line. I'll leave it as is unless a matching named level exists, rather than guess at one. A search for debugMsg calls that still end in a bare integer will show what remains in files I haven't opened.

For tests, I want a check that DEBUG_LVL_ERROR and DEBUG_LVL_DEBUG keep the values 3 and 9, since the old threshold behavior depends on it. A DirMaint test can feed a reply without the success message and assert RC_ENDED_ERROR and the returned data. Where the return data comes from res, it should be the raw reply; where it is a boolean, it should be false. The same test can check that the message is emitted when the configured level includes errors. A test of the no-USER/IDENT path should still yield RC_ENDED_WITH_WARNING. Otherwise, compiling the project is the main guard.